The tag model class in the prefill package is called `Tag2`. The suffix is unclear and leaks into every signature, import and comment that handles tags. It should be called plainly `Tag` everywhere, so the codebase reads consistently and new code has no confusing name to adopt.

In `PrefillInvalidator`, the code walks the "labels" array of each paper's JSON for forms with a non-empty autofill. For every label name it reuses a stored "user" tag found by `tagModel.findTagsByNameAndType`, or else it constructs a fresh `Tag2(labelName)`, and it collects the results into a `mutableListOf<Tag2>()`. Nothing is wrong with this behaviour. The only change here is the type name, so both the list type and the fallback constructor become `Tag`. Because this file lives in the same package as the class, it needs no import change.

This is a pure rename, so I'm not adding an alias or keeping `Tag2` as a typealias. That would leave two names for one thing. Every user has to move together, including `TagFlattener`, `PaperIterator`, `Document`'s parcel reading, `PaperTag`, the tag predicates, the dialog actions, and the `GroupByTypeFunction` comment that mentions `Tag2.uid`. `Document` reads tags back with `readParcelable<Tag>` and the class loader, so I should probably check that nothing stores the class name in a persisted parcel. A compile of the whole project is the real test. An existing prefill test that checks reused versus newly built tags should still pass unchanged.